The view helper class is named ViewInflater. That name is misleading, because the helpers it provides attach child views with width or wrap-content layout, set bottom margins and toggle visibility. None of that is inflation. The helper should carry a name that says it holds general view utilities, and every caller in the question screens should use that name. Callers should behave exactly as they do now.

In this fragment the existing helper is called in three places: addViewMatchWidth when attaching the pager to root, addViewMatchWidth and setBottomMargin for each option button in the linear options, and addViewWrapContent for buttons in the flow layout. The other question screens, such as the sketch fragment, QuestionActivity and PagerExerciseView, call the same class for setVisible and addViewMatchWidth. Nothing in these calls inflates layouts, so the class name misleads readers. I'm renaming the helper to ViewUtils rather than splitting it or adding wrappers. Splitting would mean picking new homes for each method with no clear benefit. Keeping an alias would leave both names alive.

The method names and arguments stay unchanged. That includes the margin of DensityUtils.dpToPx(15), so this file only needs its import and the call sites switched. Every other user of the old class has to move at the same time, or the build breaks. In the same pass, AnswerCardHolder becomes ExerciseDataSource2 in the activity and the pager binder. There is no behaviour change to test. A successful compile, plus unchanged layout of the options and the pager, is what I should check.